The target-data callback for TargetActivity still depends on the app's own networking types: SuccessCallback, ErrorListener, Dialog2, ConnectionError, and the TargetData holder. The rest of the network layer is moving to Volley's listener and error types, and data holders are being consolidated. This callback needs to follow, or it will no longer fit the request code that drives it. What is wanted is the same behaviour on the new types. The four ';'-separated fields should parse as before. A null result should still appear on parse failure. Only connection errors should show the notice dialog, and every other failure should fall back to cached data.

Today TargetDataCallback implements SuccessCallback and ErrorListener. onSuccess casts the payload to a JSONObject and fills a TargetData(7). Its mid, pt, d3 and d4 fields each come from splitting "Mid", "Pt", "D3" and "D4" on ';'. Any JSONException sets the holder to null. onFailure takes a Dialog2. When that is a ConnectionError, it shows a NoticeDialog with an AdStateListener(23, a). Otherwise it calls loadCached on the activity.

The sibling callbacks (BumperCallback, ViewInCallback, ResultCallback, PdfCallback) are switching to Volley's Response.Listener and Response.ErrorListener. They rename their methods to onResponse and onErrorResponse and take a VolleyError. This class has to match so requests can register it the same way. That means implementing those two interfaces and renaming the two methods, with the success parameter staying Object and the error parameter changing to VolleyError. The connection check becomes an instanceof on NoConnectionError. BumperCallback and ViewInCallback map their no-internet error the same way, and they map the server-busy error to TimeoutError. This one only ever distinguished the connection case, so no timeout branch is needed. AdStateListener moves to the adstate package.

For the data holder I use ResultsBundle with its no-arg constructor. Its fields are middle, parts, threeDigit and fourDigit. The parsing itself stays as it is. It still splits on ';', which drops trailing empty entries. Arrays.asList still returns fixed-size lists, so nothing downstream should try to add to them. That stays documented in the comment. The catch that nulls the holder also stays.

Whatever reads the holder after the try probably needs its field names and type updated too. That code, and TargetActivity's own fields, still need a look. The request construction that passes this object as listener and error listener also needs checking. A test should feed a JSON object with "12;34"-style values and assert the four lists. A second case should drop a key and assert the null path. On the error side, one test should pass a NoConnectionError and expect the dialog, and another should pass a plain VolleyError and expect loadCached.